The data-binding classes, such as ItemLayoutNewUpdBinding, expose their bound model only through a public @Bindable field named without the usual "m" prefix. They offer no nullable getter. Callers should be able to read the model through the conventional accessor, getItemModel() or getViewModel(), and this should be consistent across every binding class.

Right now ItemLayoutNewUpdBinding declares `public NewUpdItemModel itemModel` annotated with @Bindable and has no accessor. Anyone who wants the model has to reach into the field directly. Many sibling bindings have the same shape, among them DialogSyncBinding, FragmentFeaturesBinding and DialogChooseBoxBinding. Generated data-binding classes normally store the variable in an "m"-prefixed field and expose a getter, and callers probably expect `getItemModel()`. I rename the field to `mItemModel` and add a `@Nullable getItemModel()` that returns it, which means importing androidx.annotation.Nullable here.

The model may never have been set, so the getter has to be annotated nullable rather than non-null. Renaming the field breaks any code that reads `itemModel` directly, including concrete subclasses that assign it in their setters. Those uses still need a look and should move to `mItemModel` or the getter. A test should bind a model, check that `getItemModel()` returns that same instance, and check that it returns null before anything is bound.